Opening a page through the shared preferences service is inconsistent. Callers use several differently named methods (launchActivity, openPage, openTab) for what is the same operation. GameFragment's relaunch paths should open their page the same way as every other caller, so page navigation has one uniform entry point.

In GameFragment there are two start paths. When no active fragment exists, each one builds a Bundle with gameStartInfo and playInfo and calls launchActivity(GameFragment.class, args) on ServiceRegistry's preferences. The logout handler and ShopNavigator do the same thing but call openPage or openTab. The page-opening API is being unified under startPage, so these two calls have to switch too. If they don't, GameFragment keeps depending on a name that is going away. I'm keeping the arguments and the surrounding logic exactly as they are; only the method name changes. The activeFragment.startRequested branch isn't touched.

Other accessors are being renamed alongside this: getMarketPackage, getVersion and getLanguage, and some calls move to navigateTo. Any callers I miss will break the build. So the compiler is the main check, together with a search for leftover launchActivity uses. A test should confirm that starting a game with no active fragment still opens GameFragment and that both arguments arrive.